In the kit command, every branch that hands out a tool, sword or bow builds it in a local called `sniper`, with its meta in `sniperM`. No kit is a sniper: the kits are pickaxes, shovels, axes, swords and a bow. Anyone reading or extending the command has to ignore a misleading name in every branch. The local variables should get neutral names that describe what they hold, an item and its meta. Kit contents, permissions, display names and messages must not change at all.

The command handler checks `args[0]` against each kit code: ST5P, F5P, ST5S, F5S, ST5A, F5A, FortuneXP, SWI, SWII, SWX and BI. Each branch checks its `SK.` permission and builds a fresh `ItemStack`. It takes that stack's `ItemMeta`, adds enchantments with the level-cap override set to true, sets a coloured display name, and writes the meta back with `setItemMeta`. It then tries `addItem`. If the returned map is empty it sends the "Ajouté" confirmation; otherwise it sends the red "Inventaire plein, kit non ajouté" message.

The only problem is naming. In every branch the stack is `sniper` and its meta is `sniperM`, even though the materials are DIAMOND_PICKAXE, DIAMOND_SPADE, DIAMOND_AXE, DIAMOND_SWORD and BOW. The name probably came from an earlier snippet and was copied into every branch. It suggests the code relates to some sniper item, which it does not. The comments already describe the meta as edited on its own and applied through `setItemMeta`, so the names should make that pairing obvious.

I'll rename `sniper` to `item` and `sniperM` to `itemMeta` in all eleven branches. The code also invites a bigger cleanup: the branches are nearly identical, and a helper taking material, enchantment map and display name would remove most of the repetition. I'm keeping that out of this change. A rename can be checked branch by branch against the old code with no risk to behaviour. A refactor would mix structural changes with the naming fix and make any change in enchantment levels or messages harder to spot. Per-kit names like `pickaxe` or `sword` are another option, but a single generic name fits the copy-paste shape better and stays correct if a branch changes material later.

The edge cases are about scope and keeping every use consistent. Each pair of locals is declared inside its own `if` block, so reusing `item` and `itemMeta` in every branch causes no collisions. I need to confirm the enclosing method has no other variable named `item` or `itemMeta` that these would shadow or clash with. I also have to rename every use in a branch together: the `getItemMeta` call, each `addEnchant`, `setDisplayName`, `setItemMeta`, and the `addItem` argument. If `setItemMeta` were left pointing at an old name, compilation would fail, so the compiler will catch any miss. The `final` modifier on the meta stays. Enchantment levels stay as they are: 5, 3, and 1 or 3 for the standard kits, 10 for FortuneXP and SWX, Flame 2 and Infinity 1 on BI. Display strings and the FXP permission node also stay untouched.

Nothing outside these branches needs to change. The locals never leave the method, so no other class depends on them. I should still search the project for any other use of `sniper` to see whether the naming shows up elsewhere, but that would be separate work.

A test should fix the behaviour so the rename is provably neutral. For each kit code, with the permission granted and a free slot, the player should get exactly one item of the expected material. It should carry the expected enchantments at the expected levels and the exact display name, and the player should get the matching "Ajouté" message. With a full inventory, the item should not be added and the red full-inventory message should be sent. Without the permission, no item should be given.